The uploader page accepts a file even when nobody is signed in, and every upload is made under a fixed company ("trigo") and user ("Admin"), not the person who sent it. An upload should succeed only for a signed-in session and be made under that user's own company and name.

Right now the page builds its context with `AustinContext.getInitializedContext("trigo", "Admin")`. It never looks at the session. So a browser with no sign-in can write into the document store, and every upload is recorded as Admin. The cause is that hard-coded company and user pair.

Instead I take `AustinContext.getCurrentContext()` and check `getSecurityContext().isValid()`. If that fails, I throw an `AustinException` with the unauthorized-user message. Then I still call `getInitializedContext`, but with the session's company code and username. I keep the re-initialization rather than just using the current context because it probably sets up the per-thread state that the following `getDBContext().useTransaction()` depends on. The surrounding error handling probably turns the exception into `<success>false</success>`; I want to confirm that.

The `company_code` request parameter is still read afterwards, so I need to look at how it interacts with the session's company.

A test should check two things. An unsigned upload returns `<success>false</success>` and leaves no content behind. A signed-in admin upload to the same path succeeds, and the stored document then reads "signed", never "unsigned".